The wrong-topic training screen in WrongTopicTrainFragment can crash. When it opens with cached knowledge and error-question lists, the handler may not exist yet. When the server returns more top-level entries than the local list holds, the pairing loop runs out of range. Both cases should show the screen instead of crashing.

There are two crash paths. When both KnowledgeBeanListNew and zhongtiErrorQuestionList are non-empty, the cached branch calls mHandler.sendEmptyMessage(1) at once. Nothing on that path makes sure mHandler has been created. I expect handlerDate() is what builds it, and on this route it probably hasn't run yet, so I'll check whether mHandler is null and call handlerDate() before sending. That keeps the fix on the one path that needs it, and I'd rather not change when the handler is normally set up. I still need to look at handlerDate() to confirm it only creates the handler and starts no other work.

The second crash is in the response parsing. It walks arrayList, the server's top-level entries, and pairs entry i with KnowledgeBeanList by position, not by id. If the server sends more entries than the local list has, that lookup goes out of bounds. Matching by id would be the cleaner fix, but it changes behaviour, so instead I'll stop the loop at the shorter of the two lists. Extra server entries then get skipped and don't crash the screen. A test should cover a server list longer than the local one, plus the cached-data path with no handler created yet.